Several list view holders declare nullability that does not match how they are actually used. The parent ViewGroup is typed as nullable although onCreateViewHolder always supplies one. Some listeners are optional where they are required, and the reverse elsewhere. The signatures should state the real contracts so that mistakes fail at compile time.

MessageAttachmentHolder currently accepts a nullable parent and nullable clickListener and progressLongListener, and passes all of them into AttachmentHolder. Parent always comes from RecyclerView's onCreateViewHolder, so the nullable type is only noise. It probably forces null handling or unchecked assumptions further down the chain. The attachment row needs its click and progress long-click handlers. If a caller passes null there, taps are lost with no warning. I am making those three parameters non-null and leaving the avatar, reaction and long-click listeners nullable. I prefer this to keeping the loose types and adding `!!` or null checks, because those only move the failure to runtime.

The same parent tightening applies to ListActionButtonHolder and the email holders. UserSelectableHolder goes the other way: its click listener becomes nullable, so callers can pass null for it. In UserDetailAdapter, type 7 should go through UserDetailItemHolder.create like types 5 and 6. Every construction site of MessageAttachmentHolder still needs checking for a null click or progress listener. A test should create each holder through its adapter and confirm that attachment clicks and progress long-clicks reach the supplied listeners.